In SuitLoadout, the constant that caps how many modules a loadout holds is named MAX_AUTHORED. That name says nothing about modules, and it sits right beside MAX_LININGS, so readers have to go by the Javadoc to learn what it limits. The name should say what it caps. The cap of 4 and how it behaves must not change.

SuitLoadout caps its lists with two private constants. MAX_LININGS is 2 and limits linings. MAX_AUTHORED is 4 and limits modules, which only its Javadoc, "Most modules a loadout holds", makes clear. It is used in two places: the normalizing construction path passes it to cap(modules, …), and withModules passes it to cap(next, …). A name like "authored" makes a reader wonder whether only some modules count toward it. In fact every module list goes through the same cap. Renaming it to MAX_MODULES makes the pair MAX_LININGS and MAX_MODULES read in parallel. This matches the other variable renames going in at the same time: slash to underscore, halved to scaled, absorbed to remaining.

The constant is private, so the change stays inside this record. I only need to update the two call sites and leave the value at 4. Nothing outside the file can reference it. Behavior does not change. An existing or new test could still pin that five modules passed through withModules or the normalizing path come back as the first four.